The Searchs fragment no longer builds against the rest of the app. It still refers to app-level members and helper classes that the other fragments (Services, Support, ChangePassword, Pakages) have stopped using. It also uses a database builder API and a RecyclerView layout-manager constructor that do not match the real Room and androidx libraries. Searchs should compile and behave like its sibling fragments: same context source, same log tag, same way of showing failure messages, standard Room and RecyclerView calls. Then the app builds and the phone search list, delete and refresh keep working.

Right now Searchs takes its Context from G.appHelper in every spot that needs one: the connectivity check, database init, the failure message and the deletePhone builder. It logs lifecycle events under G.LOG_KEY and reports failures through FailureNotifier.showFailure. deletePhone uses a BaseDatabase.Builder and sets a public allowMainThreadQueries field to true. The list setup creates its LinearLayoutManager with only an orientation argument. None of this matches how the sibling fragments now work. Services, Support and ChangePassword use G.currentActivity, G.LOG_TAG and MessageHelper.show, and Support and Pakages use retrofit2.Call, so G's members were probably renamed. Searchs is the fragment that has not caught up.

I'll bring Searchs in line with the others rather than keep compatibility aliases in G. Aliases would leave two names for the same thing and hide which one is current. Every G.appHelper becomes G.currentActivity. G.LOG_KEY becomes G.LOG_TAG in onResume and onStop, and the event names stay "resume_home" and "stop_home". onFailRequest calls MessageHelper.show with the same false flag and text. The imports change to match.

Two fixes are about the real library APIs. Room's RoomDatabase.Builder exposes allowMainThreadQueries() as a method, not a field. The method mutates the builder and returns it, so I can call it and then call build() on the same reference without reassigning. The result is still cast to AppDatabase before privateDao().deletePhone. The androidx LinearLayoutManager has no orientation-only constructor, so I pass getContext(), LinearLayoutManager.VERTICAL and false for reverseLayout. That keeps the list vertical and in normal order, which is what the single-argument call seems to have intended.

Some edge cases need care. G.currentActivity has to be non-null wherever these static helpers run, including isNetworkConnected and the refresh path that calls G.initDatabase. How G keeps that field current still needs a look, because a static call made between activities could hit null. The isNetworkConnected null-check on the active network stays as it is. getContext() in the list setup needs the fragment to be attached. That should hold if the setup runs from the view lifecycle, but I'll confirm where it is called. deletePhone keeps its surrounding try block.

For verification, the main point is that the module compiles. Beyond that, a test should check four things. Deleting a phone removes its row through the DAO without Room throwing its main-thread error. The RecyclerView gets a vertical, non-reversed layout manager. A failed request shows the message through MessageHelper with the same text. Resume and stop events are logged under G.LOG_TAG with the same event names as before.